In InfoStartActivity's onCreate, the starting intent is held in a local named fIntent. The "f" prefix suggests a field, so readers may think it is member state when it is only local. It should get a plain, clear name and work exactly as before.

Right now onCreate calls getIntent() and stores the result in a local called fIntent. It then reads the "condition" and "connectWay" string extras into conditionUrl and connectWayUrl. The "f" prefix looks like a field-naming habit, but the variable is scoped only to onCreate. A plain name like intent reads better and does not make anyone look for a field. I keep the local rather than calling getIntent() twice, because one lookup is clearer. The comment says both URLs stay null when the caller omits those extras. That behaviour is unchanged, since getStringExtra still returns null for missing keys.

This is only a rename inside one method. The extra keys, the targets and their order all stay the same. I should still check that nothing else in onCreate refers to fIntent, and that no field named intent would be shadowed in a confusing way. No new test is needed. An existing check that both URLs come through, and are null when the extras are missing, would still hold.